The static fields in MangaUtils have misleading names. The one holding the cover-image directory is called currentText, and the search-query field is called currentTitle. Readers misread what these fields hold and where thumbnails are loaded from and saved to. Rename them to say what they are, with no change in behaviour.

In MangaAdapter, getView loads each row's thumbnail with MangaUtils.loadThumbnail(fileName, MangaUtils.currentText). On a miss it passes the same field as the third argument to the image loader task, along with imgLink and fileName. MainActivity and SettingFragment set that field to joinPaths(..., "MangaCover"), so it holds the cover directory. The name currentText hides that. I will rename it to coverPath and currentTitle to searchQuery. I am doing a plain rename rather than adding a getter or a second alias field. A second name for the same state would leave two spellings to keep in step.

Every use has to move in the same pass or the build breaks. That covers DownloadAdapter, DetailActivity's save and restore of state, SettingFragment's clearing and moving of storage, MainActivity's setup, and the test harnesses. The saved-state key "COVER_PATH" stays as it is, so bundles saved before the rename still restore. Existing tests that wait on cover files under the directory should pass unchanged once renamed.